The trash filter panel does not compile against the current host and listener types. Its dialog code still expects the host frame to be a `Frame2`, and the combo box still uses an older selection listener. The panel should open its modal dialog and react to combo box choices again.

In `showDialog` the panel stores `context.getHost().getFrame()` in a `Frame2` variable and passes it to `ModalDialog` as the parent. Nearby code, such as `MainWindow.getFrame()` and the `getFrame()` calls in the import dialog, returns a plain `JFrame`. So the host's `getFrame()` probably returns `javax.swing.JFrame` now, and `Frame2` no longer matches. I will type the variable as `javax.swing.JFrame`. I will not cast or wrap the frame, since `ModalDialog` presumably takes a frame parent. That still needs a look.

In `selectDefault`, the combo box listener `SelectionListener` gets replaced by `TrashComboListener`, which still receives `this`. I need to check that this class exists and takes the panel in its constructor. A test should open the dialog with the host frame as parent and check that choosing a combo entry reaches the panel.